Only the detail module can open the video detail stream, because the store for its opening arguments lives inside that module. Other parts of the app, such as shared utilities, need to open the stream on a video within a list, for example to edit it, and cannot do this today.

Today VideoDetailActivity reads the int extra "key_argument_holder", which is 0 when missing. It looks the arguments up with ArgumentHolder.get from app.core.main.detail.argument and finishes if nothing is stored. The arguments (a video model, a PageList, a DetailConfig and flags) are too big for an intent, so they wait under a key. That store sits inside the detail module, so common code cannot fill it without depending on the module. I am moving the holder to a shared app.detail.argument package, with put, find and remove. AppUtils can then fill it and start the activity by class name, which avoids a module dependency. The activity switches its import and calls find instead of get.

put never issues 0, so a missing extra still leads to finish(). Other users of the old holder and its get probably need migrating, and I need to check that the activity still removes its entry when it ends, or entries will pile up. A test should check that find after put returns the same holder, that keys are never 0, and that an unknown key closes the page.